The "my comments" screen, like its sibling screens for friends, collections and concerns, depends on shared helpers whose names say nothing about what they do. Examples are a base activity called `agi`, a bus called `zq`, a result callback `a(zn)`, and preference and toast helpers `ahk` and `ahl`. Reading or changing this screen means looking up each helper first. The shared infrastructure these screens use should have descriptive names, and the screens should read clearly from those names. The screen must behave exactly as it does today: same title, same back button, same request flow, same error toasts, same lifecycle.

At present, `MyCommentsActivity` extends `agi`. In `bindViews` it calls `e()` and `a("我的评论")`, and it reads the stored user with `ahk.a(this, "strUser", "")`. It sends an `afl` request through `zq.d().b(...)`, then receives results in an overridden `a(zn obj)`. There it checks `obj.d() == zp.OK` and shows failures with `ahl.a(this, obj.f())`. It registers with `zq.d().a(this)` in `onCreate` and unregisters with `zq.d().b(this)` in `onDestroy`. Nothing here is broken, but almost none of it can be read. The same single letter `b` both posts a request and unregisters a listener. From the call alone, you cannot tell that `e()` shows a back affordance or that `a(String)` sets the title.

The cause is the shared layer these activities sit on, not this screen's own logic. So the fix belongs in that layer. The base class becomes `ToolbarActivity`, with `showBackButton()` and `setTitle(...)`. The bus becomes `EventBus` with `getInstance()`, `register`, `unregister` and `post`. The request base becomes `BaseRequest`, with `getResultCode()` and `getErrorMessage()`, and it is compared against `ResultCode.OK`. The helpers become `PreferenceUtil.getString` and `ToastUtil.show`, and the callback becomes `onResult(BaseRequest)`. I could add readable wrapper methods next to the old ones, but that leaves two names for every operation. Renaming in place keeps a single vocabulary.

Because these are renames of shared types and overridden methods, every subclass and caller has to move together. `MyFriendsActivity`, `MyCollectionActivity` and `MyConcernActivity` follow the same pattern, and the latter two also use the loading-dialog helper, which becomes `LoadingDialog.dismiss()`. Further callers probably exist elsewhere and still need a sweep. Any subclass still overriding `a(zn)` would stop receiving results, or would fail to compile where it carries `@Override`.

Some names stay as they are on purpose. The request class `afl` and its accessor `g()`, the decoration builder `aib` with `.a`/`.c`, and `aia` and `act` are all left alone. Their meaning is still unclear, and renaming them widens the scope. The user-parsing branch also stays the same, including the empty-string fallback when no user is stored. The `loadingMore` handling inside the OK branch is untouched too.

A test should confirm that this screen behaves the same. It should still show the title "我的评论" with a back button, and it should post a comment request built from the stored token and uid and the page number. A result that is not OK should produce a toast carrying the request's error message. The activity should register with the bus in `onCreate` and unregister in `onDestroy`, so that no results reach it after it is destroyed. Checking that `onResult` fires at all, rather than a stale `a` override, catches the main risk of this rename.